UpgradeCheckObserver implements a reactive observer through the unclear names w_2 and b_2, and its result callback is called a. That makes the upgrade check hard to read and maintain. It should be written against the standard RxJava 3 SingleObserver and Disposable types so its intent is obvious. The upgrade prompt behaviour must stay the same.

Today UpgradeCheckObserver implements w_2 from g5. onSubscribe takes an h5 b_2 and ignores it, and the result arrives in a method called a. That method casts the value to AppUpgradeResponse and inflates a MarkWayDialogBinding only when the response is non-null and checkOk passes. The names say nothing about what these types do. They appear to be a single-value observer and a disposable, so I'm moving the class to io.reactivex.rxjava3.core.SingleObserver and Disposable and renaming a to onSuccess. That matches what the other callbacks (LoginCallback, UpgradeCallback, RecordDeleteObserver and others) and AccountViewModel are getting.

The class keeps the raw SingleObserver type, as RecordDeleteObserver does, so the Object cast stays. Behaviour must not change. Subscription is still ignored, a null response or a failed checkOk shows nothing, and errors stay silent. Whoever subscribes this observer probably needs to move to the rxjava3 Single chain as well, and that still needs a look. A test should check that the dialog appears only for a non-null response that passes checkOk.